Adding a product to a store's inventory from the product list no longer works. The list adapter still saves the inventory row through the database helper's old method name, and that method probably no longer exists on the current helper, so the app does not build. The product list should again record the inventory row locally in every case: after the server accepts it, after the server answers with something else, on a request error, and when there is no connection. The sync and update statuses must stay as they are, so offline rows are still picked up for syncing later.

Each time the user adds a product to a store, the adapter writes one inventory row through the helper, and it does this on four paths. If the server replies "inserted in the server!", it stores the row with sync status "0" and update status 0. If the server sends any other message, or the request fails, or there is no connection at all, it stores the row with sync status "1" and update status "0" so it can be synced later. After saving, every path does the same thing: it dismisses the dialog, removes the item at position from arrayList, and calls notifyDataSetChanged. All four paths call databaseHelper.addInventory. The DatabaseHelper now in the project is a fresh SQLiteOpenHelper that creates tbl_inventory itself, and its inventory writer is probably named insertInventory. So these calls are the reason the build breaks.

I could add an addInventory alias to the helper, but that keeps two names for one operation in a class every screen shares. Pointing the adapter at the helper's actual method is simpler. I will keep the arguments exactly as they are: inventory_id, store_id, product_id, product_quantity, prod_operator, prod_created_on, prod_last_updated, then the two statuses, all turned into strings with "" +. This matches ModelInventory, which keeps every field as a String, and ModelInventoryHolder, which compares the statuses to "0" and "1". I still need to check that insertInventory takes its nine parameters in this same order, since a swapped column would compile without complaint. I am not fixing the use of the prod_ operator and timestamp fields as the inventory's own values here.

There are edge cases to look at. tbl_inventory uses inventory_id as its primary key, so if the same id is written twice, the outcome depends on how the helper inserts: an exception, an ignored row, or a replaced row. I will check that. The helper's comment says its methods open the database themselves and never close it, so the adapter needs no changes to how it handles the connection. Other screens that still call the old inventory method will need the same rename, so I will search the whole project for them.

A test should drive each of the four paths with mocked network responses. It should then assert that tbl_inventory holds exactly one row with the expected id, quantity, and status pair: "0"/"0" for the success path and "1"/"0" for the others. It should also check that the item is removed from the list.